The test helper that waits for async results only drains the main looper at the current time. It never moves the clock forward, so work posted with a delay never runs, and tests of screens that post delayed work back can stall. Waiting should move time forward the way a running app does.

Today `Waits.until` loops up to 1000 times. On each pass it calls `idle()` on the main looper's shadow, then checks the callable and returns once the value is non-null and not `Boolean.FALSE`. `idle()` only runs tasks that are due at the current clock time. So anything posted with a delay stays queued however many times we loop, and the wait can use up every pass without the result appearing. The new drawer helpers already step the looper in 16 ms frames, which points to the same approach here.

I'll switch to `idleFor(Duration.ofMillis(16))` so each pass advances the clock by one frame and runs whatever falls due. Work that is due now still runs. The doc comment should say we go frame by frame. A side effect is that 1000 passes now also bound how much time the clock moves forward in total. A test should pin down that a result delivered through a delayed post back to the main looper is returned.